On the Headlines quiz screen, a failed question load leaves the previous answer active, so picking again on the question still on screen can score it twice. If an option is picked before any question has loaded, the comparison against a missing answer can crash. The countdown keeps running after the final score is shown. Leaving for the main screen stacks a fresh copy on top of the quiz instead of returning. Each load also creates a new set of network threads that nothing stops. Scoring should count each question once, and the screen should release its timer, speech engine and network resources when it goes.

Right now the Headlines activity's `getData` builds a new Volley `RequestQueue` on every call, and nothing ever stops it. Each queue starts its own worker threads, so a ten-question run leaves a pile of idle threads behind. The answer check in each radio listener calls `result.equals(...)` directly. `result` starts as null, so a pick before the first `showJSON` can crash. The time-up handler and the back-key handler both cancel the timer and start `MainActivity` with a plain intent. That intent pushes a new main screen and leaves this quiz, its `tts` and anything still pending in place underneath. The branch that announces " You Scored ... Out of 10. " never cancels `timer`, so the countdown probably still reaches its time-up path after the quiz has ended.

The double-scoring comes from the error callback. It rolls `ids` back by one so the counter again names the question on screen, but it leaves `result` holding that question's answer. The user's earlier pick already went through `getAdd()`. A second pick on the same screen compares against the same `result` again and can add again. I'll set `result` to null in `onErrorResponse`. Combined with a null check before each comparison, a repeat pick then moves to the next request without scoring. The same null check also covers the case where nothing has loaded yet. I prefer this to retrying the failed request automatically. The existing rollback of `ids` already lets the next pick request the same id again, and clearing the answer is the smallest change that keeps that flow and stops the extra points.

For the queue, I'll hold one `requestQueue` field and create it lazily the first time `getData` runs. I'll stop it in a new `onDestroy`. An app-wide singleton queue would also work, but nothing here needs one. A queue owned by the screen gives `onDestroy` something clear to stop. `onDestroy` will also cancel `timer` and shut down `tts`, so the speech engine binding doesn't outlive the screen. The queue gets a null check because an early exit can happen before any request. I still need to confirm that `timer` and `tts` are always assigned in `onCreate` before anything could destroy the activity. If not, those calls need guards too.

For navigation, I'll keep the existing pattern of starting `MainActivity` and add `FLAG_ACTIVITY_CLEAR_TOP` to both intents. When a main screen is already lower in the task, this clears the quiz above it, and that lets `onDestroy` run. Calling `finish()` instead would also work, but it changes the meaning if the main screen isn't in the stack. That case needs a look. Without `SINGLE_TOP`, the flag probably recreates `MainActivity` rather than reusing it, which seems acceptable here. In each of the four option branches, the final-score branch will also call `timer.cancel()`.

The sibling quiz screens (`StartTen`, `StartFourty`, `StartFifty`) have the same per-call queue, the same stale answer after an error, and the same plain back intents to `QuizMenu`. They get the same treatment so all quizzes behave alike. The remaining screens still need checking for the same pattern.

Tests should pin down four things. First, after an error callback, picking any option leaves the score unchanged and requests the same id again. Second, picking before any load does not throw. Third, repeated `getData` calls reuse one queue, and destroying the activity stops it and shuts down `tts`. Fourth, once the final score is shown, the time-up dialog never appears, and the back and time-up intents carry `FLAG_ACTIVITY_CLEAR_TOP`.